Several methods in this service class build a result into a local variable and return that variable on the very next line. Examples are the XML string produced from `filesElement` in the files and packages listings, the string produced from the status codes element, and the `InfoBaseXmlResultSet` objects made in the updates, test definition and test history methods. The extra variable adds nothing and makes these methods noisier to read. Return the value directly in each of these places, keeping every method's result, thrown exceptions and logging exactly as they are today.

Right now a number of methods end with the same two steps. One line builds a value, such as `ICEXmlUtil.nodeToString(filesElement)`, `ICEXmlUtil.nodeToString(codesElem)` or `new InfoBaseXmlResultSet(doc)` / `new InfoBaseXmlResultSet(xmlDoc)`. The next line stores it in a local like `responseXMLString`, `codesString`, `resultSet`, `infoBaseResultSet` or `xmlResultSet` and returns it. Nothing reads these locals except that return. None of them is logged, checked for null or used as a debugging hook, so they only add length. The same tidy-up is being done in related classes at the same time, so I want this class to match.

I'll turn each pair into a single return of the expression. I considered going further, for example merging the test definition and test history methods, which look alike, or folding the document building into the result set. That changes structure, and I want this to be a purely mechanical step that is easy to review. Inlining keeps every method's control flow exactly where it is.

I still need to check that evaluation order and exception paths stay the same. In the test definition and test history methods the construction sits inside a try block whose catch clauses handle `IOException` and `XMLDBException`. Moving the `new InfoBaseXmlResultSet(xmlDoc)` into the return statement keeps it inside that same try block, so any exception from the constructor is still caught by the same handlers. In the updates method the return stays after the try with its `IOException` catch, and the "Targets list is empty." else branch is untouched. In the status codes method the return stays inside the try, so a failure in `nodeToString` still becomes a `MuseInfoBaseException` through the `catch (Exception xe)`. The two methods near the end that return `new InfoBaseXmlResultSet(doc)` after their try blocks behave the same way. Whether `doc` might be null in the updates path, given its empty `IOException` catch, was already true before, and this step does not touch it.

No signatures change, so callers are unaffected and nothing else in the project needs editing. Other methods in the class may have the same pattern. A quick search is worth doing, but I'll only touch spots where the local is returned at once and used nowhere else.

For tests, behaviour must not change. The string from `getPackages` and the files listing should still equal the serialised `filesElement`. The status codes method should return the `STATUS_CODES` element as a string. The result-set methods should wrap the same document they did before. A test should also confirm that an `XMLDBException` from `infoBaseManager.getTestDefinitionRecord` or `getTestHistoryRecord` is still logged and handled by the existing catch, and that the "Application is missing." check still fires first.